Nothing in the sign-in tests checks logging out from the app's own settings. A user who signs up with email, verifies the mailed code, then opens More → Settings → Log out should find the app's user data cleared and the settings row offering "Log in" again. The device keeps its global single sign-on session, so after logout the app should still be able to offer to continue as that device user. A regression in this flow would leave stale user data behind or strand the user on a screen without a login option, so we want a test that covers it.

The sign-in test class already drives the email screens end to end. It opens the login popup, launches the email container through the no-flag lambda, types name, email and password, ticks the two terms checkboxes, signs up, reads the mailed code from the "nsso" log, and idles the main looper until the activity finishes. What it never does is go back into the home shell and undo the session. Logout lives behind the bottom navigation's More tab, on the Settings screen, and nothing currently exercises that path after a real sign-up.

I plan to reuse the existing sign-up steps as the setup and then assert with CommonUtilsKt.hasContentUserData on the screens' KeywordPrefStore2. The first check is that it is true after verification. For the home side I want to go through the driver used by the home tests, HomeDriver, rather than write new helpers in this class. Its openHome(server, null) gives me a HomeActivity. I switch tabs by setting the selected item on the nav_view BottomNavigationView to more_nav_graph, because that goes through the same listener a tap would. Then I use HomeDriver.click for "Settings" and for "Log out".

The difficult part is what happens after logout. Logging out very likely recreates the activity, or starts a new one, so the HomeActivity reference I hold may no longer be the screen the user sees. Searching the old instance for "Log in" could fail, or could pass against stale views. I will register an ActivityLifecycleCallbacks on the Robolectric application and record the last resumed activity in a one-element array, seeded with home. A small named adapter class keeps that readable, since the interface makes me implement every callback. It has to be registered after Settings is open and before the logout tap, so it catches whichever activity resumes as a result.

After the tap I idle the main looper once and assert hasContentUserData is now false. Then I call HomeDriver.waitFor on the recorded activity for "Log in", which waits for the row to switch its label. The fuller claim, that onboarding then offers to continue as the device user and that tapping it signs the app in again, belongs in the test's javadoc as the intent. This version only pins down the two parts I can observe here: user data is cleared and the row flips to "Log in". The continue-as step may need more driver support before it can be asserted.

The new code needs imports for BottomNavigationView and HomeDriver. No production code changes. The test pins the cleared prefs and the visible "Log in" label, and it does so on the activity actually in front of the user.